Saving a file after edits that make it longer can produce wrong output. The backward rewrite of grown content does not move by the right amount and can miss the final chunk near its start point. A replacement that starts before the rewrite point but runs past it never has its leading bytes written. The saved file should match the edited content exactly.

When the content has grown, the save path rewrites from the end backward. Each pass seeks to pos, writes b, then lowers pos by size, although the progress count moves by step. I expect size is not the per-pass chunk, so pos jumps too far and data is skipped. The loop also stops once pos is no longer above current, which probably leaves the last chunk down to current unwritten. I will lower pos by step and keep looping while pos + step is above current. I need to confirm how step is computed near current, so the final pass neither reads nor writes below it.

Before that, ReplaceBlock changes go in place only when getEnd() is below minPos, and writeTo rewrites from minPos on. A replacement that starts before minPos but ends at or past it falls into neither part, so its leading bytes are lost. Writing the whole block in place is not right either, because writeTo owns everything from minPos on. So I take every block whose start is before minPos and write only min(data.length, minPos - start) bytes. Tests should cover a block that straddles minPos, one that ends just before it, and a grown file whose size is not a multiple of the chunk size, checking the result byte for byte.